In ModerationScreens, the dialog settings for the important-message card are held in a local named cardElevation, and a style.CardElevation import sits in the file. The name says elevation, but the value is a DialogProperties object. A reader can easily mistake what gets passed to Card. The local should be named for what it holds, and any import that goes unused should be dropped.

In the important-message branch, the code builds a DialogProperties with (false, false, true) and stores it in a local called cardElevation. The comment above it says back presses and outside taps do not dismiss the message, and that the width is the default. The local is then passed to CardKt.Card next to the other arguments. Its name points to style.CardElevation, which is imported at the top. That sends a reader looking for elevation values in a place that only carries dismissal behavior. I will rename the local to dialogProperties and update its one use in the Card call. The constructor arguments, the Card arguments and the composer flags (1797168, 3072, 8068) stay exactly the same.

I also plan to remove the style.CardElevation import, but first I need to confirm nothing else in the file still refers to it. If something does, the import stays. This is a pure rename, so behavior does not change. Any test only needs to confirm that the important-message dialog still cannot be dismissed by back or by an outside tap.